The setters on Request and the related request/response model classes use generic parameter names like paramString and paramT. These tell readers and IDE hints nothing about what each argument is. Parameters should carry the name of the field they set, with no change in behaviour.

Each setter in Request takes a parameter named for its type, like paramString or paramT, and assigns it straight to a field. setReqContent also copies the content's getNameSpace() into namespace. The setters already work. The trouble is readability: a signature such as setModel(String paramString) repeats the type and hides the meaning. The same pattern shows up in RecordItem, NoticesManageRequest, ResponseContent and the ReceiverInfo builder, so I'll rename in all of them together to keep things consistent. Once a parameter shares the field's name it shadows the field. Every assignment already uses the this. prefix, so nothing changes meaning.

I'm only renaming parameters. Method names, field names and bodies stay as they are. In setReqContent I keep the line that reads this.reqContent.getNameSpace() as it is. Its documented behaviour stays the same: it overwrites namespace, and null content throws NullPointerException. Parameter names aren't part of the binary signature, so callers need no changes. A test only needs to confirm each setter still stores its value, and that setReqContent still takes the namespace from the content.